The inner pay view still builds its channel-list and refresh callbacks on an older callback type. The network client, the sign screens and the server API now share one request callback, and the network client delivers coded failures (errno plus message) through a dedicated failure path. The inner view's callbacks should fit that shared callback so that network failures on both the initial load and refresh reach the view's error handling. The view's hashing helper also needs to come from its current utility package.

Today `ResultCallback` and `RefreshCallback` in `PolyPayInnerView` extend `AsyncCallback<JSONObject>` and override `onError(Throwable, int, String)`. Each holds the view through a `WeakReference` and forwards errors to `reportNetError` or `onRefreshNetError` only while the view is alive. `NetworkClient.request` now takes a `RequestCallback<JSONObject>` and posts with `coded` set, so failures arrive as `onFailure(error, errno, msg)` on the main thread. An `AsyncCallback` subclass probably no longer satisfies that parameter type. Even if it did, overriding `onError` with the three-argument form would not catch the coded failure. The channel-list error would then never reach the view.

I will make both callbacks extend `RequestCallback<JSONObject>` and rename the override to `onFailure`, keeping the same arguments and bodies. I considered overriding the two-argument `onError(Throwable, String)` as well. `request` always posts coded, so the two-argument form should not fire for these calls, and `onFailure` is where errno and msg actually land. The log strings still say "onError". They are only log text, so I leave them alone. I also switch the `HashUtils` import from `hash` to `util`, where it now lives. Other users of `AsyncCallback`, `hash.HashUtils` and the older package names probably need the same move, and that still needs a look.

A test should check three things. A server answer with a non-zero errno on the initial request calls `reportNetError` with that errno and msg. The same answer on refresh calls `onRefreshNetError`. When the view has already been collected, the failure is dropped without a crash.